The session's state logic reads wrong. The engine check is called "connecting" but really means "connected". The "available" flag is really the auto-connect setting. The exit and view actions are really quick-connect and search. Anyone working on the connect flow misreads what happens, and the Javadoc repeats the error. I want names and comments that say what the code does, with no change in behaviour.

Today `advance()` deactivates the session and swaps itself for the OK action when `session.engine.isConnecting()` is true, otherwise for the retry action. `step()` activates the session and picks a replacement, first match wins. A connecting engine gives OK. If `!session.isAvailable()` it gives the initial action. Then `hasDevices()` gives the exit action, `hasDevice()` gives reconnect, and anything else gives the view action. The ControllerJobsTest usage shows "isConnecting" is asserted true right after a connect and false after a disconnect, so it means connected. `isAvailable` reads `store.isAcEnabled()`, so it is the auto-connect flag. And `getViewAction` produces "Searching...". The names are the problem, not the logic.

I am renaming to `isConnected`, `isAutoConnectEnabled`, `getQuickConnectAction` and `getSearchAction`, and fixing the comments to match. In `step()` the local `session1` is just an alias of `session`, so I drop it. I also fold the redundant null assignment in `advance()`. The order of the checks must stay exactly as it is. The Engine method rename (and its `scene` field) probably needs doing in Engine itself. Every caller needs updating too: Session's getters and fields, DialogScreen, and the tests. The existing tests should keep pinning the same outcomes under the new names. Auto-connect off should leave step on the initial action, a quick-connect list should select the quick-connect action, and a single saved device should reconnect.